The "Join a public school" list shows only the open schools offered to the signed-in member, not every open school. It should list every open school for anyone, on the first page and on later pages, so members can find and enter any public school.

Right now requestList and refreshList in PublicSchoolViewModel pass UserSession.getInstance().getSessionKey() into loadPublicSchools and loadMorePublicSchools. The list is therefore scoped to the current member, so open schools that aren't offered to them, such as Green Valley Library School, never show up. The doc comments say as much ("for the signed-in user"). I don't want to add a second request path or a new flag. I'd rather pass null as the key to both loaders so neither call is tied to the member. I still need to check how loadPublicSchools and loadMorePublicSchools handle a null key. They probably just leave out the per-user parameter, but that should be confirmed. Once that's done, the UserSession import is unused and can go, and the comments need rewording.

The test should open SchoolListActivity with the show_public extra and confirm that every open school is listed. The ListView should hold 3 entries, Green Valley Library School and Open Coding Lab among them, even if one sits below the test's small window. It should also tap a school and check two things: that MainActivity starts, and that SchoolManager now holds that school's id, s2002. Paging through refreshList should likewise stop being member-scoped.